Under Robolectric our Compose screen tests cannot reliably work with dialogs. Once a wrap-content dialog with text fields opens on a wide test screen, Compose never goes idle. Tests such as the tablet External documents search stall or have to poll around the problem, and a sale-return prompt test cannot be written at all.

Separately, starting on an activated device sometimes stands still with no request sent. Money formatting can also carry a previous test's currencies.

I want test helpers that let dialog-based tests run to completion, and a dependable activated-device start, so these flows get real coverage.

Right now `useActivatedDevice` sets the Android id and the "preferences" shared preferences, then waits for the start to produce a serial number and forces it to stay "DEMO0000000001". Tests that open dialogs, like TabletExternalDocumentsTest, poll inside `compose.waitUntil(120_000)`, tapping the External tab until an "OK" node appears. Its doc comment blamed the pager and an empty LazyColumn for Compose not going idle.

I now think the cause is the dialog window. Robolectric gives every dialog window the whole display as its frame. On a screen wider than the platform's preferred dialog width, a wrap-content dialog is measured at two widths on each traversal. The intrinsic measurements of its text fields leave Compose a remeasure that no layout follows, so it is never idle. Any wait that needs idle will hang, and even `onAllNodes...fetchSemanticsNodes` inside `waitUntil` is fragile.

The fix I prefer is to sidestep idling entirely until the dialog exists, then set its window to MATCH_PARENT both ways, so there is one width and one layout pass. `fillDialogWindow(open)` loops until `ShadowDialog.getLatestDialog()?.isShowing` is true and fails with "No dialog shown" after 120 seconds. Each round it calls `open` and then steps up to 60 frames with `mainClock.advanceTimeByFrame()` plus `ShadowLooper.idleMainLooper(20, ms)`. It stops early once a dialog shows. I choose frame stepping over `waitUntil` because `waitUntil` itself waits for idle. Retrying `open` covers taps that land before the target is ready, which is why the tablet test tapped repeatedly. One edge case: `getLatestDialog` may return a stale dialog from earlier in the same test. Here I only care that one is showing, which is probably good enough for these tests but worth keeping in mind.

For the start, the device-type state machine stores "show before activation" and then waits to read that store back. If the store lands while the preference flows are still registering listeners (the library reads first, then registers), it is never read back and nothing is requested. Writing DEVICE_TYPE_SELECTION_STATE_KEY = "show_before_activation" up front matches a device that has started once. The new ShadowActivatedStart does the same before `onCreate`.

The currency formatter is a static that only a process's first Application sets. Since tests run an Application per test, I reset `MonetaryFormatter.currencyFlow` to null. I then re-init it from this component's `countryRepository.currenciesFlow`, shared with `stateIn(ioCoroutineScope, Eagerly, null)`. This mirrors what a fresh process gets.

Elsewhere, TabletExternalDocumentsTest swaps its polling for `fillDialogWindow { tapAll(external) }` and gets a corrected doc comment. The new SaleReturnPromptTest uses the helper for the return-reference prompt. For tests, the tablet External search should reach a focused text field, accept the registration number and list documents. The sale return test should show the article on the bill as a return after the reference is answered, and both should finish without hanging.